Rounded borders seem to come out with their two colours swapped: the outline takes the colour meant for what lies behind the component, and the corners take the line colour. The border should fill corners with the background colour and outline in the line colour.

The RoundBorder constructor currently takes the line colour first and the corner colour second, then stores each into its field. The class comment says painting fills the corners outside the rounded shape with the corner colour and then draws the outline in the line colour. Since both arguments are plain Colors, the compiler cannot catch a caller that passes them in the other order. The swapped look probably means callers already pass the background first. So I want the corner colour to be the first parameter and the line colour the second, with the field assignments left as they are.

Changing the signature is cheaper than editing every call site. It also matches the order the comment describes painting in, and I am adding an argument-order note to the class comment. A swap like this compiles silently, so I still need to check every caller and flip any that really do pass the line colour first. A test should paint the border onto an image and check that a corner pixel has the corner colour and an edge pixel has the line colour.